Several tests in the question jobs suite, and one in the answer editor suite, imitate the Flutter home page calling the app on its "fhome" channel. Each of them spells out the same long FlutterBoost dispatch by hand, with an anonymous MethodChannel.Result whose notImplemented throws. The copies are noisy, hide what each test is about, and can drift apart. I want one shared, readable way for tests to say "the Flutter page calls this method on this channel with these arguments". The existing guarantee must stay: a call that nothing in the app handles fails the test loudly.

Right now every test that starts from the Flutter home page reaches into com.idlefish.flutterboost.c.a().g().getDartExecutor() and calls dispatch with the channel "fhome", a method such as "fhome://allQAQuestion" or "fhome://qaQuestionDetail", the arguments, and an inline Result. That Result ignores success and error, and its notImplemented throws an AssertionError naming the method. In QuestionJobsTest the whole block appears three times, each wrapped in open(..., AllQuestionActivity.class). AnswerEditorJobsTest has another copy. The obscure chained accessors make these tests harder to read than the scenario they describe.

AppHost already collects the app-level actions the tests use, such as server(), see, run, follow and logIn. So I'll add a static helper there that takes channel, method and arguments and does the dispatch with the same Result. It builds the failure message from the method, giving "<method> has no handler", which is the same text each copy wrote by hand. Keeping channel and arguments as parameters, rather than a helper just for fhome://allQAQuestion, lets the answer-editor test pass String.valueOf(QUESTION) through the same call. A test-local private method would only remove duplication within one file, so it isn't enough.

The call sites in QuestionJobsTest become one-line lambdas handed to open, and the surrounding assertions stay as they are. I need to keep the behaviour identical. Success and error stay ignored, as before. notImplemented must still throw so that a missing handler fails rather than silently doing nothing. Arguments can be null, as in the all-questions calls, and that must pass straight through. The helper returns void, which fits a Runnable-style lambda passed to open. I'll probably need to check that open's parameter type accepts it.

No new test is needed for the helper itself. The existing tests pin it down: the all-questions tests must still open AllQuestionActivity and show the expected questions, and the answer-editor test must still reach QuestionDetailsActivity and request questionDetail. If a handler were unregistered, the AssertionError text should still name the method.